The mobile top-up confirmation screen should show the transfer date in the same project-wide date format as other payment screens. It still relies on an older date-label formatter, while other payment screens are being moved onto shared components and resource ids. The value date on the confirmation label and in the transaction-date row should use the shared CTT date formatting, so dates read the same everywhere. "As soon as possible" should still appear when no value date is set. The move should not change layout or resource ids on this screen.

Right now the fragment builds a DateLabelFormatter from getActivity() and the injected formatter. It uses that object twice. The first use is the confirmation date label: if getValueDate() is null, the label shows the AsSoonAsPossible string, otherwise it shows format(valueDateLabel). The second use is the transaction-date row set through showTextRow: if the value date is null, it formats new Date(), otherwise it formats the value date. The need comes from the wider migration going on in the payment screens. Those fragments are being moved from older resource classes and widgets onto the app-level and project ones. This screen's date formatter is the piece left to move.

I'll swap in CttDateFormatter from the same common.ui.date package. It is built with the same two arguments, so the surrounding code stays as it is. For a known value date I'll call formatDate rather than format, since that is probably the date-only entry point and a value date carries no meaningful time. The fallback in the transaction-date row still calls format(new Date()). I need to check what format does on CttDateFormatter. If it renders differently from formatDate, the two branches of that row would show different shapes, and that row should be looked at too. The null check for the confirmation label does not change.

I also need to confirm CttDateFormatter accepts the activity and formatter types passed here, and that the old import is no longer referenced anywhere in the fragment. A test should set a fixed value date on MultibancoMobileTopupRequest and check that both the confirmation label and the transaction-date row show it in the expected format. It should also check that a null value date gives the AsSoonAsPossible text on the label and today's date in the row.